In the diagnosis record list opened from a user's records, rows get reused as the list scrolls. A reused row must never keep thumbnails from the record it showed before. A record with no images should show no thumbnail, a record with one image should show only the first, and a record with several should show the second too. Nothing checks this today, so a regression could quietly show the wrong pictures against a patient's record. I want an automated test that scrolls a long mixed list and confirms every visible row matches its own record.

RecordActivity shows a user's diagnosis records in the RecyclerView my_recycler_view, backed by UserRecordAdapter. Each row has two thumbnail views, iamge1 (the id is spelled that way) and image2. Their visibility should follow the size of the row's DiaRecord.perImageInfo. Recycling is where this breaks easily. If the bind code only sets a view visible when images exist and never hides it otherwise, a reused row keeps the previous record's state. I still need to read the adapter's bind logic to see whether it resets both views on every path. Whatever it does now, the behaviour needs pinning down.

The test builds 30 records rotating through three shapes: one image, three images, and a null perImageInfo. The null case matters because a null list and an empty list can take different branches in the bind code. Every row gets type E01 and a distinct time. The list is serialized into UserLog.diarecord with MyUtil.convertDiaListToJsaonStr, the same path real data takes. The test then starts RecordActivity with selected_user and tab_position 1. Thirty rows are enough that scrolling forces views to be reused for records of a different shape.

The test scrolls in steps of 200 pixels, going idle after each step, fifteen times in all. After each step it checks every attached child. It finds the child's adapter position and looks up that record in the adapter's getData(). It asserts that iamge1 is visible exactly when the record has at least one image, and image2 exactly when it has at least two. Checking every step, not just the end state, catches a stale row at whatever moment it is rebound. Reading the expected data back from the adapter, not the local list, keeps the check correct if the adapter sorts or reorders records.

I only check visibility, not the loaded bitmap, because image loading under Robolectric is unreliable. The visible-versus-hidden state is the part recycling corrupts.